When a retry finishes on the cleared-positions stock detail page, the logic is split across two branches that both test for the retry state. One of them also checks for a YK account. This makes the flow hard to follow, and the state reset is easy to misplace. The retry outcome should be handled in one place. The retry state should be cleared before any view change. Visible behaviour should stay as it is.

Right now the method has two `else if` arms keyed on `retryState == STATE_RETRY`. The first also requires `YKUtils.getYKAccount(account) != null`. It calls `showRetryLoadingFailView()`, then sets `retryState = STATE_IDLE`, then posts a 3000 ms runnable that calls `hideLoadingWithRetryView()`. The second arm runs when there is no account. It hides the view at once and then resets the state. The retry check is duplicated, and the reset sits after the first view call in both arms. That makes the ordering inconsistent and the branching noisier than it needs to be.

I'll merge these into a single `STATE_RETRY` arm. It sets `retryState = STATE_IDLE` first, then branches on the account lookup. With an account, it shows the fail view and schedules the delayed hide. Without one, it hides right away. I keep the posted runnable's body unchanged, including its `PatchProxy` guard and id. Account-present versus account-absent behaviour stays identical. The only shift is that the state is already idle when `showRetryLoadingFailView()` runs, which is probably what any code it triggers expects; that still needs a quick look. A test should check both paths. With an account, the fail view appears and is hidden after 3000 ms. Without one, it is hidden immediately. In both cases the state ends up `STATE_IDLE`.